The payment category model, like other response and request models across the app and SDK, marks its JSON keys with a `JsonName` annotation. That annotation comes from different places in different files and is probably not read by the JSON library that actually parses these payloads. Keys that differ from the property name, such as "isInstalment" for `isInstallment`, are then lost. All models should use one annotation the parser honours, so every field maps to its documented JSON key.

Right now `ParentPaymentCategory` annotates each backing field with `json.JsonName`. Sibling models use `ph.JsonName`, an unclear `Jm4`, or an unqualified `JsonName`. If Gson is the parser, which I think is likely, it ignores all of these and falls back to the Kotlin field names. For most fields here the name and key match, so nothing shows. But "isInstalment" does not match `isInstallment`, so that value would come back null. Elsewhere the same problem hits "paging" → `pageInfo`, "hash" → `hashCode`, "photo_base64" → `photo` and "passportSeries" → `passportSerial`. I could keep a custom annotation and register a naming strategy that reads it. Using Gson's own `SerializedName` is simpler, needs no extra wiring, and gives one convention everywhere.

In this file I keep the `@field:` use-site target, swap the import, and leave the key strings and the hand-written Parcelable code alone. `SerializedName` targets fields and methods, not parameters. In files that write it without `@field:`, Kotlin should still put it on the backing field, but I want to confirm that. Several files in `uz.myid.android.sdk` need an import added or checked, and the leftover `JsonName` and `Jm4` declarations need a look to see whether anything still uses them. A test should parse a category JSON containing "isInstalment" and assert that `isInstallment` is filled. It should also check that a parcel round trip still returns an equal object.